The birthday date picker on the profile screen is wired two ways at once. The picker handles its Cancel and Confirm buttons and its first scroll of the year and month wheels in its own inline code. Meanwhile the shared click listener and runnable classes for the picker expect to call into it for the same jobs, and they call it in forms it does not support. The two need to line up so the project builds and there is one path for these actions. Cancel, Confirm and the initial wheel positions must behave exactly as they do now.

Today DatePickerComponent does everything in place. The tv_cancel click invokes onCancel if it is set. The tv_confirm click refreshes the selected year and month and reads the first visible day position from dayLm. If that position is at least UNSET, it takes dayList at the position modulo the list size as selectedDay. It then builds a Calendar (month minus one, since Calendar months are zero-based), forms the "year-month-day" text from the raw strings and passes both to onDateConfirm. The year and month RecyclerViews each post a lambda that calls scrollYearTo or scrollMonthTo, and both of those are private.

The helper classes in app.datepicker already exist. DatePickerClickListener takes the picker and a kind: kind 0 is cancel and anything else is confirm. DatePickerRunnable takes the picker, a value and a kind: kind 0 scrolls the year and anything else scrolls the month. The way they reach into the component does not fit it, though. They call confirmSelection, scrollYearTo and scrollMonthTo as if they were static methods taking the picker. The scroll methods are private, and confirmSelection does not exist. The listener also reads onCancel as a raw field and a DEFAULT_INDEX constant, which the component probably does not expose in those forms. Fixing both sides together is one way to get a build.

I'd rather route the component through the helpers than delete them. The settle and idle scroll listeners already follow that pattern, living in app.datepicker and holding a reference to the component. So the confirm body moves, unchanged, into a public confirmSelection(view: View) member, and the buttons get DatePickerClickListener(this, 0) and DatePickerClickListener(this, 1). scrollYearTo and scrollMonthTo drop private, and the posts become DatePickerRunnable with kind 0 for years and 1 for months. The year runs the same offset expression as before, and the month runs month - 1. On the Java side, the listener calls picker.confirmSelection(view) and picker.getOnCancel(), and uses UNSET. The runnable calls picker.scrollYearTo(value) and picker.scrollMonthTo(value). The View parameter goes unused in confirmSelection, but it keeps the signature the listener calls.

Behaviour has to be identical, so I copy the confirm logic verbatim. That covers the UNSET comparison, the modulo into dayList, the default day when the position is below UNSET, the month-minus-one and the log calls, and I don't tidy anything along the way. Cancel with no onCancel set must still do nothing, and the listener's null check keeps that. The runnables still go through post, so the scrolls still happen after setup, once the lists can lay out. The kind numbers have to match on both sides, because a swapped 0 and 1 would turn Cancel into Confirm or scroll the wrong wheel. Kotlin only offers the onCancel property to Java through its getter, so getOnCancel() is the right accessor. UNSET has to be visible as a static from Java, which probably means it is a const in the companion, and that needs a look.

The import of View and the two helper imports go into the component. Any other Java callers that use the static-style forms need a search too.

For tests, a Robolectric profile flow should open the profile with a birthday on the account and check that the birthday row reads "1990-05". It should also open the date picker, confirm, and check that the chosen date comes back through onDateConfirm and shows in the row. Cancelling should close the picker without changing the value. A build that compiles the Java helpers against the Kotlin component is itself part of the check.